Several handlers in the audio playlist activity use throwaway local names such as item1 and item2 for the track being worked on. The name does not say whether it is the service's current track or the playlist entry the user picked, and the same kind of value carries different numbers in neighbouring cases. That makes the context-menu and share code hard to read and review. Give these locals names that say what they hold, and keep behaviour exactly the same. Related activities elsewhere in the project are getting the same cleanup.

Today the share handling near the top of the activity asks m_audioService.getCurrentItem() for an AudioItem and keeps it in a local called item2. If the item is remote, its uri is appended to the "listening to" message. Further down, the switch over context-menu choices declares its own locals. Cases 6 and the share branch use item2. Cases 11, 12, 13 and 19 use item1. In every one of them the value is m_currentPlaylist.getItem(index), the playlist entry the user long-pressed. The numbers carry no meaning. The same concept is item2 in one case and item1 in the next, while item2 in the share code means something different again, the track the service is playing.

I am choosing two names. currentItem is for the value from getCurrentItem(), because that is exactly what the service returns. selectedItem is for every playlist lookup by index, because that is the entry the menu was opened on. One name shared across all the switch cases helps a reader see that case 11 (download then play), case 12 (queue download), case 13 (cancel download) and case 19 (delete cached copy) all act on the same thing.

Another option would be to hoist a single lookup above the switch. I won't do that here. Each case checks m_currentPlaylist on its own, and case 13 also requires m_cacheService to be non-null before it looks anything up. Moving the lookup would change when getItem is called and would go beyond a rename. The sibling activities in the wider cleanup also keep per-case declarations and only rename them, to track or audioItem. I'll follow that.

The main risk is scoping. Each case declares its local inside an if block nested in the case, so using selectedItem in several cases gives no duplicate declaration, as long as I keep the declarations inside those blocks. I also need every use in each block renamed, not just the first few. In case 11 the uri appears twice, once in the bound-service download call and once in the FROM_URI extra of the fallback DOWNLOAD intent, and title is taken from the item as well. Case 12 likewise uses the uri in both the startService path and queueDownload. Case 19 uses it in the DELETE intent and in deleteCachedFile. One missed spot would still compile only if the old name existed in that scope, which it won't, so the compiler catches most slips. I still want to read each block once more.

Nothing outside these method bodies refers to these locals, so no other code in this file has to change. Conditions stay as they are: the null checks, isRemote(), and !trackType.isLiveStream(). The order of the intent extras also stays the same, with TRACK_INDEX, PLAYER_TYPE and the autoplay flags untouched. The other activities get matching renames of their own locals, like mode1 to mode and arg0 to name, but those are separate edits.

Because behaviour must not change, tests are about staying the same. The share message should still get a space and the remote uri appended only when the current item is remote. Choosing download-and-play should still send the selected entry's uri to the cache service, or in a DOWNLOAD intent with AUTOPLAY true when the service is not bound. Queue, cancel and delete should still reach the cache service with the same uri as before. A clean compile plus those checks on the context-menu paths should be enough.